When the web editor on the super-note screen reports a menu for an attachment or block (for example convert/rich-text options or download options), the note screen has no way to show it. The user gets no menu and cannot act on the block. The screen needs to present that menu as a list of labelled entries, and tapping an entry should carry out its action and record which entry was chosen.

SuperNoteFragment sits on top of CeNoteFragment and exposes trackBlockSelection, which forwards to trackNoteEditorBlock. Nothing on the screen can yet take a set of menu entries from the editor's handlers (the convert/attachment handler and the download-block handler) and show them. Each entry is a DialogOption: a string resource for its label and an action lambda. The lambda takes the fragment, the editor controller, the CeEvent that opened the menu, and a tracking callback. I'll add showBlockMenu(options, event) so the handlers have one place to call. It resolves the labels through the fragment's context and shows them in an AlertDialog item list. A tap dismisses the dialog and invokes the chosen option with this fragment, editorController and the event. The tracking callback routes to trackBlockSelection, so selection tracking stays in one place and isn't duplicated in every handler.

Edge cases: if the fragment is detached, context is null and I return without showing anything. An empty option list also returns, so the user never sees an empty dialog. I'm not using isChecked here; that's for the callers to interpret. The handlers still need to be wired to call this. A test should check that the labels appear in order, that a tap runs the matching option's action with the event, and that the tracker string reaches trackBlockSelection.